When a flight ticket bound object is passed between Android components as a Parcelable, its ticket detail comes back missing on the other side. The detail should survive the parcel round trip so screens that receive the bound object can still show it.

Right now writeToParcel writes the optional seriesBookingId with a presence byte, then writes the baggages list with writeTypedList. The Parcel constructor reads the same fields in the same order, ending with createTypedArrayList for baggages. The ticketdetail field is never written or read. So after unparcelling it is probably left null, even though the object is also Serializable and the field carries data. The receiver loses it.

I'll write ticketdetail with writeValue, placed just before the baggages list. The constructor reads it back with readValue at the matching spot, using the FlightTicketDetailsObject class loader. writeValue records null on its own, so a missing detail stays null without another presence byte.

I still need to check that FlightTicketDetailsObject is itself Parcelable or Serializable, because writeValue fails on other types. A test should round-trip the bound object both with a ticket detail and with none. It should confirm the detail comes back intact, or null when none was set, and that the baggages list still matches.